The feed ad templates use unclear names. The constructor parameter passed on to the news detail screen is called `channel`, though it carries content configuration. Local variables have names like `layoutParams2` and `radio`. One grid call is spelled in lowercase, `sethpadding`. These names make the templates harder to read and keep consistent. Please rename them to describe what they hold, across the templates, without changing any behaviour.

In this template the constructor takes a JSONObject named `channel`. Its only use here is to be passed straight to `ContentNewsDetailActivity.launch` when the news item has no url, so it is really the content configuration for the detail screen. I am renaming it `contentConfig`. The callers pass it by position, so the rename does not affect them. In the image sizing code the local `layoutParams2` has a leftover numeric suffix, and I am renaming it `layoutParams`.

The sibling templates have the same problems. Pic3Template has the same `channel` parameter and a loop variable named `optJSONObject`, which I am renaming `cover`. BTTemplate and OnePicTemplate have `radio`, `ww`/`hh`, `layoutParams1` and `imgages`. They also cast `findViewById` results, which the generic return type makes unnecessary. Their `show` methods keep a `now` local that is used only once.

Pic3Template calls the grid's `sethpadding`. Renaming that call to `setHpadding` means the method on the grid view class has to be renamed too. I also need to check for any other callers, since that is the one part of this work that is not purely local.

The null-or-reuse logic for the layout params stays as it is, and so does the LinearLayout cast. The timing fields are assigned the same values in the same order. A test only needs to confirm that the project still compiles. Ideally it also checks that the image sizes and the detail-screen launch argument are unchanged for a sample ad.